Tests build their situations by calling setters on the DTOs the app receives from the core API, such as the config's resources and service URL, or the ID and date of a train schedule. These objects are meant to be filled only from the server's JSON, so the setters exist only to serve tests. Test setups should produce these objects the same way the app does, from JSON keyed as the core API sends it. That lets the unused setters go and keeps the tests honest about real data.

In BackgroundTest the setup takes the stored config from ConfigHelper, appends "CleaningServiceEnabled", "TrainScheduleServiceEnabled" and "WosDocumentServiceEnabled" to its resource list, and calls saveConfig. The insertSchedule helper builds a TrainSchedule with setId, setTrainNo, setDate and setTrainScheduleDayId before passing it to DictionaryManager.insertTrainSchedule. Both depend on mutators that production code probably never calls. I want those mutators gone, starting with TrainSchedule's setters, so the tests must stop using them.

For the config I use the new StandIns.changeConfig helper. It serialises the stored Config to JSON with GsonHelper, lets the test edit the JsonObject, and then reads it back and sets it, the way a newer config from the core API would arrive. Here the edit adds the three names to the "Resources" array. For the schedule I build a small JSON string with the keys Id, TrainNo, Date and TrainScheduleDayId and deserialise it with GsonHelper.getGson(). The date is encoded with the same Gson so its format matches what fromJson expects. I could have added a constructor or a test builder to TrainSchedule, but that would be one more path that differs from how the app gets real data. Parsing JSON keeps production and tests on the same road. One edge case: the string is built by hand, so a trainNo containing quotes would break it. The test values here are plain.

The other tests that adjust Config, such as StartTest, StartMenuTest, DataDictionaryTest and MultimoduleTestData, move to changeConfig too. The existing tests are what show the behaviour still holds. The scheduled-service assertions should pass unchanged, now fed by JSON-built objects.